When reading or writing test files through the external storage manager, any I/O error in the middle of the operation leaves the reader or writer open. The close call only runs when everything succeeds, so a failed read line-by-line or a failed write leaks the file handle. On a device that runs many test steps this can exhaust descriptors or keep files locked. Reading and writing text and byte data should always release the underlying stream, whether the operation completes or throws. The existing error handling and test-step reporting should stay the same.

Right now the two text-reading paths wrap the file input stream in a BufferedReader with a decoder that ignores malformed input. They loop on readLine into result and then call buf.close(). The byte-writing path builds a BufferedOutputStream over a FileOutputStream, and the line-writing path uses a FileWriter. Each of these does write, flush, then close in a straight sequence. If readLine, write or flush throws, control goes straight to the surrounding catch (Exception ex), which in the second read path sets _haveErrorsOccured, and close is skipped. The stream stays open until it is garbage collected.

The smallest fix that keeps everything else intact is to put the loop, or the write and flush, in a try and the close in a finally inside the existing outer try. Closing the buffered wrapper also closes the stream beneath it. An exception from close itself still reaches the same catch, so the error flag and logging keep working. I am not rewriting these as try-with-resources or pulling out a shared helper. That would change the shape of four methods for no real benefit, and depending on the project's Java and Android language level, try-with-resources might not be usable. The first read path should still record the DownlodInitalTestData step only after a successful read, so that call stays after the finally block.

StorageAccessHelper needs the same treatment for WriteToUri and its reader, where the ParcelFileDescriptor also has to be closed. Other similar stream handling elsewhere in the project probably needs a look too. A test should make the reader or writer throw partway through and then check that close was called and that the error path still runs. It should also confirm that on the normal path the content and the success step are unchanged.